The search filters bottom sheet no longer builds against the SDK's current component and theme APIs. The key type for the sheet's scope, the global component accessor for the scope manager, the way the state cache is read off the scoped component, the theme's dark-mode flag and the numeric types of the search text input's size and line height have all changed. The sheet needs to compile again and behave as before. It should still reuse the parent's scope container, colour itself correctly in dark and light themes, and size the title text from the theme.

Right now `SearchFiltersSheet` lazily reads a `ScopeId` from its arguments with `scopeIdFromArguments()`. In `onCreate` it takes `scopeManager` off the `SdkComponent` and calls `existingContainerOf(scopeKey)`. When the view is set up it casts that container to `StorytellerComponent`, reads the `stateCache` property, resolves a theme and branches on `theme.isDark` in several places. Those places are the text colour, the sheet background, the button backgrounds and strokes, and the inverted Apply button colours. It then assigns `theme.search.searchTextInput.textSize` straight to `TextView.textSize` and passes `lineHeight` straight into `TypedValue.applyDimension`.

The APIs these calls rely on have moved. The scope key is now an `AdsKey`. The manager that hands out existing containers is reached through `analyticsHelper` on `SdkComponent`. The state cache is exposed through a `getStateCache()` function rather than a property. The theme flag is `isDarkMode`. The text input's `textSize` and `lineHeight` are probably no longer `Float`. The names `AdsKey` and `analyticsHelper` are unclear for what is really a scope key and a scope manager, but they are what the surrounding code uses, so I follow them here rather than rename things elsewhere.

I adapt at the call sites rather than adding compatibility aliases or extension properties. Each break is local and mechanical, and shims would leave two names for the same concept. For the key I switch to `lazy(ScopeIdFromArguments(this))`, which passes an initializer object instead of a lambda around `scopeIdFromArguments()`. I still need to confirm that `ScopeIdFromArguments` is a function type returning `AdsKey`, and that it reads the same argument the old helper did. If it doesn't, the lookup would miss the parent's container. The import of `ScopeId` goes away and `AdsKey` is imported in its place.

For the numeric values, `TextView.textSize` and `applyDimension` both take `Float`. So I call `.toFloat()` at the point of use instead of changing the theme model. An integer or double sp value fits comfortably in a float for font sizes. The comment's example still holds: 24 sp at density scale 2.0 and font scale 1.0 gives 48 px after `roundToInt()`.

Some points need care. Every use of `isDark` must become `isDarkMode`, otherwise the build still fails. There are several: text colour, sheet colour, button background, selected stroke, and both Apply button colours. The cast of the container to `StorytellerComponent` and the comment saying the container must already exist stay as they are. `existingContainerOf` must accept an `AdsKey`, and I should check that it still fails the same way when no container is registered for the key. The Apply button's inversion, black on white in dark mode and white on black in light mode, has to stay intact through the rename. Nothing else in the file needs to move.

A test should open the sheet with a parent that has already registered a container under the key from the arguments, and confirm it obtains that same container. It should check the title's text colour and the Apply button's text and fill under both a dark and a light theme. It should also confirm that the title's text size and line height come from the theme values. In particular, a 24 sp line height should produce the pixel value `applyDimension` computes from the system display metrics.